Code-request calls pass the purpose of the verification code as hand-typed string literals scattered across callers, such as "alarmNoticeValid" for alarm-notice SMS/email codes and "cancelAccount" for account cancellation. A typo would silently send the wrong purpose to the backend. Callers should refer to one shared definition of each purpose value instead.

Right now NoticeAccountViewModel's getSmsCode and getEmailCode both hard-code "alarmNoticeValid" when calling CodeNetUtils, and the comment notes both requests send the same purpose string. VerificationInfoActivity does the same with "cancelAccount" for its phone and email branches. Nothing ties these duplicates together, so if one drifts, the backend would probably reject or misroute the code, and nothing would catch it at compile time. Since CodeNetUtils is the class that consumes the purpose, it is the natural owner of named constants for it. That beats a per-caller private constant, which would keep the duplication across files.

I will reference CodeNetUtils.TYPE_ALARM in both ViewModel methods and CodeNetUtils.CANCEL_ACCOUNT in the activity. Those constants must exist in CodeNetUtils with exactly the old string values, so the wire payload does not change. A test should assert that their values still equal "alarmNoticeValid" and "cancelAccount". Other callers passing literals probably need a look too.